The friend ranking tabs can crash when a filtered ranking updates after a tab's view is destroyed. Each time a view is recreated, another observer is also added. Ranking updates should reach only a tab whose view is currently alive, and a returning tab should get exactly one update.

In FriendTabAvgDistanceFragment, onViewCreated observes friendViewModel.filteredAvgDistanceRank with requireActivity() as the lifecycle owner. That observer lives as long as the activity. When the tab's view is torn down, for example on a pager swap or back stack change, the observer stays registered and can still call emptyCheckWithRankList. That method probably touches the view and would fail once the view is gone. When the view comes back, onViewCreated registers another observer, so observers pile up and each emission runs several times. The fix is to pass viewLifecycleOwner. LiveData then drops the observer in onDestroyView and adds a fresh one with the new view.

I am not moving the observe call to onCreate with the fragment as owner. The callback works on view state, so the view lifecycle is the correct scope. The same mistake is in the Handy, Longest and Near tabs, so I am fixing all four together. A test should recreate the fragment's view and check that the observer count stays at one. It should also emit after onDestroyView and check that nothing crashes.